Money amounts on the bill details screen, and on many other price, order, refund and payment views, get their currency symbol from a secondary accessor. They should use the app's standard currency symbol so every amount shows the same symbol everywhere.

Right now BillDetailsActivity builds the amount as a sign, then the symbol from BaseApplication.getCurrency2(), then realAmount run through DecimalUtils.formatFixedTwo. The sign is "+" when collectPaymentType is 1 and "-" for anything else. The same getCurrency2() prefix shows up across the adapters and activities: bill list, refund details, payment section, after-sale, comment, recommend and home-grid items. I'm not sure why the second accessor exists, but the aim is for all of them to go through getCurrency(). I'll check what each accessor returns before switching.

The smallest fix is to swap only the accessor at each call site. The sign logic stays as it is, and so does the formatting: formatFixedTwo in most places, formatDecimalString in BillAdapter, and the raw returnAmount in RefundDetailsActivity. That keeps the change to the symbol alone. Changing getCurrency2() itself could break callers I haven't checked, so I'll search for any remaining uses before deciding whether it can be removed. A test should confirm that a type-1 bill reads "+" plus the getCurrency() symbol plus the two-decimal amount, and that any other type reads "-" with the same symbol.